Our Moshi adapters for the network output models read and write the base object's double-underscore `__type` field directly. That name is awkward for Kotlin callers. Code should use a readable accessor instead. The wire format must not change: the JSON key stays "__type", and an absent key still keeps the inherited value.

Today each adapter reads the "__type" JSON key into a local. Depending on the adapter, that local is `type`, `__type` or `type0`. The adapter assigns it to the result's `__type` only when non-null, and `toJson` writes `value_.__type` under the "__type" name. I want every adapter to go through a top-level `type` extension property in `com.soldania.core.network.model` instead of touching the member. Because it is top-level, each adapter needs an explicit import. I'm keeping the read side's null-guard shape (`?.let`, `if != null`) and the written key name exactly as they are.

One subtlety is that several adapters already have a local named `type`. Inside `apply`, the bare `type` resolves to the local, which shadows the implicit receiver. So `this.type = type` assigns the parsed value, and the smart cast on the local still holds. The remaining adapters and any other direct `__type` users still need a look. A test should round-trip an object and assert that the "__type" key survives. It should also check that a missing key leaves the base default and that a present key overrides it.